The run method of BitmapLoader is hard to read. It uses opaque local names like `dis` and `i` for the display metrics and the screen width. It also keeps a local that copies the selected mask index but is apparently never used. The method should read clearly without any change in behaviour.

Right now run() fills a DisplayMetrics into `dis` and copies its widthPixels into `i`. It compares the image width from ImageSize against `i`. If the image is wider than the screen, it sets activity.targetWidth and targetHeight to half the image size; otherwise it uses full size. The comment describes this rule, but `i` hides what is being compared. I'll rename the two locals to `metrics` and `screenWidth`. The comparison stays strictly greater-than, so an image exactly as wide as the screen still keeps its full size.

Further down, `maskType` copies AppGlobals.selectedIndex, and the decode logic probably never reads it. I still need to search the rest of the method before deleting it, because a missed use would break compilation. Removing it doesn't change what AppGlobals holds. This is a pure refactor, so a test only needs to confirm that target dimensions stay the same: halved for a 4000x3000 image on a 1080-wide screen, and unchanged for an image no wider than the screen.